ObligationCallback still relies on old APIs that the project is moving away from. It reaches PlanFragment through its dataBinding property, and it routes navigation through ScreenNavigation with an oddly named B2.n_2 target. It should use the fragment's current binding and navigate from a plain NavController, matching the other callbacks being updated, so the code compiles and stays readable.

ObligationCallback picks its casts by kind. For kind 1 a true loading flag writes the selected id into fragment.dataBinding.loadingState.countText. For kind 2 it casts the target to B2.n_2 and calls ScreenNavigation.navigate with Screen.EditRepresentative(customerId). Other callbacks in this batch are moving the same way. ResultDispatcher now casts to NavController and calls a navigate extension from the signNavigation package, and the PlanFragment callers now use binding and viewModel. So this file probably no longer compiles against the updated PlanFragment and navigation helpers. I'll switch to fragment.binding and to (target as NavController).navigate(screen), importing the extension and NavController. Keeping a ScreenNavigation wrapper would just carry the unclear n_2 type forward.

The default branch has a leftover local j read from ObligationsFilterActivity.DEFAULT_INDEX that nothing uses. I'll drop it. Behaviour otherwise stays the same: a false flag does nothing, and a wrong target/kind pair still throws ClassCastException, as the class doc says. Whoever builds these callbacks for kind 2 must now pass a NavController, and that still needs a look. A test should check that kind 2 with a NavController navigates to EditRepresentative with the given id, and that kind 1 sets " (id)" on the count text.